Two problems follow leaving or resetting a session. First, after a user changes their password, the app returns to the login screen with a different account type selected than the one they were using. Someone on a simulated account can end up facing the live-account login. Second, after confirming exit, or after logging out, the app keeps trying to reconnect in the background and can log itself back in. Re-login should keep the current account type. Exit and logout should stop all reconnection, so the session really ends and the next login behaves normally.

Today `AppExitHelper.relogin(activity, type)` writes its `type` argument into `AppSettings` before returning to the portal, and its doc says the login screen selects the account type from that argument. The password-change flow therefore decides which account type appears next. A simulated user (type 0) probably gets switched because the caller passes a fixed value. I don't want each caller to know the current type. Instead, relogin leaves the type alone, and its int argument becomes a reason code that is only logged, the same way exit's reason is. The signature stays the same, so existing callers compile, but I still need to check what they pass.

`prepareExit` hides the progress indicator and calls `SessionManager.closeAll()`, and that is all it does. Closing the connections probably looks like a dropped link to the auto-reconnect logic, which then sends a fresh 1001 login request. That would keep a session alive after the user chose to exit or log out. The cleanest fix is in `prepareExit` itself: call `AppSettings.notifyConnection(false)` before closing, so reconnection stops first. Exit, logout and relogin all go through it. I could instead guard reconnection at each call site, but that repeats the same step and misses paths.

The tests should pin this down. In the password-change test I set type 0 first, then assert it is still 0 when the portal reopens. In the exit test I count the `[1001,` requests the server received before confirming exit, wait 3000 ms, and assert the count has not grown. For logout I check that a wrong password still fails with "用户名或密码错误". Then, after waiting 3000 ms, I check that a normal login succeeds, so stopping reconnection doesn't block a deliberate later login.